The SSO login handler, which signs a user in from a token handed over by the shared store, reads its inherited state through unclear field names. The package name is `NoConnectionError`, the agent is `JSONException`, the context is `Request$ResourceLocationType`, the MSL agent is `values_3` and the event logger is `AuthFailureError_3`. That makes the sign-in flow hard to follow and easy to get wrong. The base workflow classes now name these fields descriptively. This handler should read them under the same names, and login behaviour must not change at all.

This handler extends the abstract `valueOf` workflow base. It loads the SSO store blob and passes the package name along with the store API and callback. If the blob carries a token, it builds an `AuthFailureError` session from the token, the context and the agent's current app language. On success it logs SignInSucceeded, writes the "nf_user_status_loggedin" flag through `NetworkDispatcherFactory.Cache`, and then reports success. On failure it logs, reports the status and records "onNgpSSOLoginFailed" with the event logger. Before sending, it registers "TEMP_PROFILE_ID" in the credential registry, attaches `UserCredentials` with that id to the session, and queues the session on the MSL agent. If there is no token, it reports `dumpSession`.

Nothing here is functionally wrong. The trouble is readability. Every inherited field carries a name that suggests something else: `NoConnectionError` is a String holding the package name, `JSONException` is the `UserAgentImpl`, and `values_3` is the MSL agent. The base classes are moving to descriptive names: `packageName`, `userAgent`, `context`, `mslAgent`, `eventLogger` and `handler` in `valueOf`, and `userState` in the profile `NetworkError` base. Once they do, this Kotlin subclass no longer compiles against the old names, so it has to switch over in the same step.

I am doing a pure rename and not a deeper cleanup. I could also rename the unclear method calls such as `getCredentialRegistry().JSONException(...)` or `mslAgent.JSONException(session)`, or the `AuthFailureError` session type. Those are declared elsewhere and have other callers, so they stay as they are for now and can be renamed on their own later. A mechanical one-to-one substitution keeps review simple: each access moves from the old field to the one that the base constructor assigns from the same source. `context` is still `userAgent.appContext`, and `packageName` is still `appContext.getPackageName()`.

The ordering has to stay exactly as it is. The logged-in flag is written before `onSsoLoginComplete` is called. The "TEMP_PROFILE_ID" literal is registered, then attached to the session, and only after that is the session queued on `mslAgent`. The owner's profile-token remapping in the base class depends on that temporary id matching, so the literal stays identical in every place. The null-token branch is untouched. The log calls keep passing the package name as the `%s` argument, so the messages read the same.

Other files that still touch the old names need a look, including other `valueOf` and `NetworkError` subclasses such as the password and profile-switch workflows, which are being updated alongside. A test should pin down the behaviour rather than the names. A valid token should lead to a session built with the app context and current language, a credential entry for "TEMP_PROFILE_ID", and exactly one queued request on the MSL agent. Success should set the logged-in flag before the callback fires. Token rejection should log "onNgpSSOLoginFailed" and forward the status, and a missing token should yield `dumpSession`.